In the search screen, the category list mixes male-channel and female-channel categories. Tapping a category from the other channel returns the wrong books, or none, because the request always uses the reader's saved channel preference. Tapping a category should show books from that category's own channel. Separately, once the last page of results is loaded, the list footer keeps showing a loading state instead of saying there is nothing more. It should stop loading at the end and show the "no more" footer.

Today getCategoryBooks builds its request with categoryType taken from SharedPreferencesUtil's "sexType" int, defaulting to 1. The categoryId comes from whichever item the user taps in the category list. That list holds categories from both channels. So a female-channel category is queried with the male type whenever the saved preference is male, and the id and type disagree. Each category item already carries its own categoryType. I'll store it in a new field next to categoryId when the item is tapped and send that value instead. This makes the SharedPreferencesUtil import unused, so it goes. I could keep the preference as a fallback, but the point is that the tapped category decides, and the keyword path resets categoryId anyway.

For paging, showQBookSearch clears the adapter and adds rows, and showQBookSearchMore only adds rows. Nothing ever calls stopMore, so the footer never reaches its end state. An empty page apparently never reaches these callbacks, so I can't rely on an empty result to signal the end. I'll compare result.data.currentPage with totalPage and call mAdapter.stopMore() when currentPage is greater than or equal to totalPage. To avoid duplicating that check, showQBookSearch will clear the adapter and then delegate to showQBookSearchMore, so a first page that is also the last page stops too.

A test should tap a female-channel category in the search screen and check that every returned book belongs to that category. It should also run a name search whose results fit on the last page, scroll to the footer position, and assert the footer text reads "没有更多了" rather than a spinner. Whether currentPage and totalPage are always filled in by the server still needs a look.